When a user taps to pin a collection, the pin request sometimes goes to whatever collection the view shows by the time the background update check finishes, not the one that was tapped. This happens when the view is recycled or rebound in the meantime. The collection the user tapped should always be the one pinned.

In the pin click path, PinView copies _collection into a final local and starts a task on the app's background executor. That task may refresh entitlements, and the update check blocks. After that, it calls _pinManager.checkForUpdateAndPinCollection(element, getReference(), false). Because getReference() is read on the background thread after a blocking wait, it reflects the view's state at that later moment. If the view has been rebound to another collection (for example in a recycled list), the reference probably no longer matches the collection the user tapped, or it could be null.

The fix is to capture the UnversionedReference<FilteredCollection> on the UI thread at click time, next to the existing collection capture, and have the runnable use that captured value. This is the same pattern the code already uses for _collection. Resolving the reference from the collection inside the task would work too, but it would mean a lookup on another thread for no gain. A test should tap pin, rebind the view before the executor runs, and check that the pin manager receives the original reference.